On the "my Q&A" screen (MyqaHomePageActivity), the "my questions" and "my answers" tabs do not reliably page. A user with more than one page of questions or answers cannot pull up at the end of the list to get the rest. Fetching the next page must add its rows below the first page. When a further pull returns nothing, the user should keep the list they already have. It should still be shown, and load-more should be marked finished. It should not be cleared or swapped for an empty state. Other paged lists in the app need the same behaviour.

The two tabs live in the activity's `fragmentList`. The first holds my questions and the second my answers. Each tab has a SmartRefreshLayout (`refreshView`) wrapping a RecyclerView (`recyclerView`). I still need to read how each fragment reacts to a load-more. In particular, I need to check whether it asks for the next page number and appends to the adapter, or whether it re-requests page one or replaces the data. I also need to see what it does with an empty page. The likely fault is that an empty later page is treated like an empty first page, which hides the refresh view or shows the empty state and throws away rows already on screen.

The fix belongs in the fragments' paging handling. The page counter should advance only on load-more, and results should be appended. An empty response after the first page should finish load-more and leave the list alone. I'll make the same check in the other paged screens the tests cover: messages and my practice classes. ExamTest gets a shared pullUp helper. It scrolls the RecyclerView to its last row, waits until the list can no longer scroll down, and then sends a down, two moves and an up touch sequence to the refresh layout.

For these tabs I'll drive a real drag instead of calling the layout's load-more listener by reflection, as the message and practice tests do. A real drag also proves the gesture reaches the layout and that load-more is actually enabled on these fragments, which is part of what a user depends on.

The tests seed extra rows by copying question 1 or answer 2 in the backend store under new ids. For the question tab I seed 18 copies and for the answer tab 20. The first page must show exactly 20 rows, and a pull must bring the total to 21. The 21st row is probably a seeded row already belonging to the user. On the answers tab a second pull returns nothing. The wait there ends either when load-more is finished or when the refresh view stops being visible, so a regression fails an assertion instead of hanging. After that the refresh view must still be VISIBLE and the row count must stay at 21.